The start page of the app is a dead end. It shows only the app's name, so nobody can get from it to the video list, the settings, the download settings dialog, the command templates page or the format grid. Those pages exist in the navigation graph, but they can only be reached by deep link. The start page should offer a way into each of these pages. The download pages should open in the state they expect. The content should also sit on the theme's background colour rather than on a bare window. Without this, a user launching the app normally can reach nothing.

Right now the NavHost in MainActivity has a destination for every page: HOME, VIDEO_LIST, SETTINGS, DOWNLOAD_TEMPLATES, DOWNLOAD_SETTINGS as a dialog, and FORMAT_GRID. HOME, the start destination, renders a single headline Text with the app name and nothing else. No UI anywhere calls navController.navigate, so the other routes are reachable only when an intent carries a deep link. The tests that open a route through a deep link work around this. A user who starts the app normally is stuck on a title.

I plan to turn HOME into a Column holding the title followed by one Button per page. Each button navigates to its route. The download pages need more than navigation, though. DownloadViewModel keeps flags in its view state, namely showDownloadSettingDialog, showTemplatePage and showFormatGrid. The pages behind those routes probably read these flags to decide whether they are open and clear them on dismissal. So the button should set the right flag on download.mutableViewStateFlow, using update with a copy, before it navigates. Otherwise the page would open in a state that says it is closed. The view model comes from the same owner, through viewModel(DownloadViewModel::class.java, owner, null), as the pages use. Because of that, the flag the button sets is the one the page sees.

To avoid five near-identical Button blocks, I'll write a small local composable, PageButton. It takes a string resource, a route, and a ViewState transform that defaults to identity. VIDEO_LIST and SETTINGS use the default. The three download routes pass their copy. I considered putting "open" helpers on the view model instead. A local lambda keeps the change inside the activity and does not widen the view model's API.

I also want to wrap the NavHost in a fillMaxSize Surface with colorScheme.background. Without it the pages draw straight on the window, and the theme background does not show. This matters in dark mode, where text colour and backdrop would disagree.

There are edge cases. DOWNLOAD_SETTINGS is a dialog destination, so HOME stays composed beneath it. When the dialog's Done dismisses it, the flag should go back to false, and the HOME buttons should still be on screen. Pressing back from each pushed page should return to HOME with its buttons intact. Setting the flag before navigate is deliberate, so the page's first composition already sees it. The button labels need string resources: video_list_title, settings, download_settings, command_templates and formats. I still need to check that each of these exists.

The deep-link start-screen helper also needs attention. With a start page that now has content, NavController may place HOME beneath the linked page. To make that test reliable, the helper should launch with FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK. The test for this should walk the buttons in turn. For video list, settings, templates and formats, it should click the button, check a piece of text unique to that page (for example "No videos yet" or "Concurrent downloads"), and press back. For download settings, it should click the button, assert showDownloadSettingDialog is true on the shared view model, click "Done", assert the flag is false, and confirm the HOME buttons are displayed again.